UpdateTripphaseStations fails when a rolling stock unit's stop list has an empty slot. It dereferences the missing stop to read its type and crashes instead of carrying on. Empty slots should be skipped so the remaining stops of type "r" or "e" are still processed.

Right now the loop over property 3 of cMatEenheid_2 takes every element's contained concept, casts it to MaterieelEenheidStop, reads property 19 and lowercases it to get strTrou. If a slot in the array holds no contained concept, getContainedConcept returns null and reading property 19 on it throws. That breaks the whole update for a single hole in the list. I want to guard it at the point where strTrou is computed. If the contained concept is null, strTrou becomes null; otherwise it keeps the current lowercased value. The check that follows, "only stops of type r or e", should then pass over that slot.

I need to confirm that this comparison handles a null strTrou without calling a method on it. Otherwise the crash just moves down a line. A test should feed a stop array with a null slot between valid "R" and "E" stops. It should pin down that no exception is thrown and that the valid stops are still processed case-insensitively.